Saving a file search to history still goes through the old path. That path uses a search-history model whose fields are generic numbered filters, selections and options. It also uses a separate search-history DAO, a custom argument-check helper, and the old file data source. The history now lives in the main database with named columns. Saving a search should work against that table and keep the same behaviour. A repeated search keeps its saved id and gets a fresh time. A new search is added, and the last stored entry is dropped once 50 are kept.

Right now `DispatchTask` switches on `kind`. Kind 0 removes a `ChangeTracker.Observer` from a `QueryDatabase`'s change tracker. Kind 6 hands a page of files to `FileDataSource2.repository.saveFiles`. The default branch, which only the search-history constructor reaches with kind 7, does the history work. It loads every saved search from `fileingViewModel.searchHistoryDao.getHistories()` and looks for one equal to the incoming search. Equality uses `ArgChecks.areEqual` over `filter1` to `filter23`, `Arrays.equals` over `selection1` and `selection2`, and `==` over `option1` to `option4`. If a match is found, its id is reused. The branch then stamps `timestamp` and either saves over the match or, for a new entry, trims the list and saves.

The model behind all of this has changed. `FileSearchHistory` is now a row of the file_search_history table with named columns in table order. They run from `id`, `searchText`, `regionIds` and `ownerName` through the amount, area, floor and age bounds, `sleepRooms`, `document`, and `startDate`/`endDate`, to the four has* flags and `lastUsedTime`. The numbered fields no longer exist, so this branch has to be rewritten against the real names. The history also now comes from the main database DAO reached through `fileingViewModel.repository.database.dao()`, via `getSearchHistory`, `insertSearchHistory` and `deleteSearchHistory`, not a dedicated DAO. The file data source is now `FileDataSource`, so kind 6 has to take and cast that type.

I am replacing the `ArgChecks` calls with `Objects.equals` and `Objects.requireNonNull` rather than keeping the helper. They are null-safe in the same way and drop a dependency this file no longer needs. Using `Objects.equals` for the boxed `Long` and `Integer` bounds matters, because `==` on boxed values compares identity. The int arrays `regionIds` and `sleepRooms` keep using `Arrays.equals`, so they are compared by content. The has* flags are plain ints and stay on `==`. As before, `id` and the time field stay out of the comparison, so a repeated search still matches its saved copy. I am also dropping kind 0 and its constructor along with the `QueryDatabase` and `ChangeTracker` imports. Before doing that I need to check that nothing still constructs `DispatchTask` with an observer.

Edge cases: two searches with a filter unset on both sides compare equal, since null equals null under both `Objects.equals` and `Arrays.equals`. A brand-new search keeps `id` at 0. According to the model's documentation, the DAO inserts id 0 through nullif(?, 0), so SQLite assigns the key. For a matched search, `insertSearchHistory` receives an existing id. I still need to confirm it replaces on conflict instead of failing or duplicating.

The trim deletes whatever entry comes last in the list `getSearchHistory` returns. The model says `lastUsedTime` orders the history most recently used first. If the query sorts that way, the last row is the oldest. I want to check the query's ORDER BY rather than assume it.

Elsewhere, `FileingViewModel` has to expose `repository` with a `database` that offers `dao()`. Callers of the kind-6 constructor have to pass a `FileDataSource`. A test should cover several cases:
- A search equal in every criterion to a stored one reuses that id and gets a new `lastUsedTime`.
- A difference only in `regionIds` content, or in one boxed bound, yields a new entry.
- Equal arrays held in distinct instances still match.
- With a full history, a new search deletes the last listed entry and inserts the new one.
- Kind 6 passes its list to the data source's repository.